The callback that carries the user's push-notification toggle from the settings screen to the host activity has a name that talks about playing sound. Anyone reading the interface or its callers is misled about what it does. It should be named for push so its purpose is clear.

The DeviceCMDListener interface declares a method called switchPlaySound(boolean isChecked). MainActivity implements it by logging that the user toggled push and sending that state to the server, along with the CID. SetFragment calls it from its push switch listener and does not save the value through settingManager. The logout dialog also calls it with false before it disables auto login and opens LoginActivity. Nothing in this path involves sound. The name is simply wrong, and it invites confusion with any real sound setting.

I'm renaming the method to switchPush in all three places: the interface declaration, the MainActivity implementation and its logout call, and the SetFragment listener. I'm leaving the signature and body unchanged. Other implementers or callers of the interface probably need a quick check, because any that remain would stop compiling. A test would confirm that toggling the switch and logging out still send the push state to the server.